The count of in-flight core flow requests can be published to subscribers out of order, or with two emissions overlapping, when request updates and the periodic trim of old entries run at the same time on different threads. Subscribers can then briefly see a stale count. I want each count emission to be delivered one at a time, so that whatever watches the outstanding-request count always sees a consistent sequence of values.

At present there are three places that republish the size of requestsByUrl through countSubject. The trim path drops entries older than 30000 ms with removeIf and then publishes the size. The status handler publishes the size after a put for a newly sent request, and again after a remove when RESPONSE_RECEIVED arrives. In every case it calls countSubject.accept directly, with no coordination. If these paths run on different threads, two accept calls can overlap. Relay-style subjects probably do not serialize concurrent accept calls, so downstream observers can get interleaved or reordered onNext calls.

My fix is to wrap each accept in a synchronized block on countSubject itself. That way emissions are mutually exclusive no matter which path triggers them, and the map's size is read inside the lock, right before it is emitted. I lock on the subject and not on the manager or the map. The lock exists to guard emission, and this keeps it narrow. The put, remove and removeIf calls stay outside it. That means the map itself is not made atomic by this lock, so whether requestsByUrl is a concurrent map still needs a look. Wrapping the subject in a serialized variant is another option, but it would mean changing the field's type and every place that uses it. Taking a local lock keeps the change to this one file.

The edge cases from the comments do not change: a repeated request id replaces its earlier entry, and removing an unknown id still republishes the count. A test should drive sends, responses and trims from several threads. It should then assert that observer callbacks never overlap, and that the final emitted value equals the map's size.